The receipt and invoice images that are saved before being sent by MMS do not end up in the app's Pictures folder. The file name is glued straight onto the folder path with no separator, so files land one level up with names like "Pictures20240101_…png". The bank-response, invoice and card-approval image paths all do this. Each image should be written inside the external Pictures directory under its intended name, so it can be found, attached and cleaned up where expected.

Each image-saving routine builds its target as a `File` from the string `getExternalFilesDir(Environment.DIRECTORY_PICTURES) + fileName + ".png"`. Converting the directory `File` to a string gives its path with no trailing separator, so the result is a sibling of the Pictures folder whose name starts with "Pictures". The `FileOutputStream` then writes there. Any code that looks for the images inside the Pictures directory misses them, and the stray files pile up in the app's external files root. The same pattern appears in four places: the two bank-response paths, the invoice path and the credit-approval path.

The fix is to stop building the path from strings and use the two-argument `File(parent, child)` constructor, which puts in the separator itself. The invoice method already holds the directory in a local `picturesDir` but does not use it. I'll use that variable everywhere, which also avoids asking for the directory twice. Each of the other three methods needs its own `picturesDir` obtained the same way if it doesn't already have one, so I need to check each method body. I'm not adding a separator by hand, because the two-argument constructor already handles that.

`getExternalFilesDir` can return null when external storage is not available. With the parent-child constructor the result is a bare relative name, and the write probably fails inside the existing try block, much as the old "null…" string would have. A null guard is worth considering, but it is a separate concern. It also needs a look whether any caller rebuilds the saved path as a string to attach or upload the image, because that caller would have to match. A test should assert that the saved file's parent is the Pictures directory and that its name is exactly the file name plus ".png".